When loading more customers in the plan project info screen fails with an error status, the page counter stays advanced. The next load-more attempt then skips a page of results. A failed load-more should leave the page number where it was, so retrying fetches the same page.

Today the load-more path increments pageNo before calling mPresenter.getCustomerListByGoods, and a comment even notes that it is never rolled back on error. In the error-status branch of the response handling, the code sets mPullToRefreshListener.REFRESH_RESULT to 1 and calls onLoadMore on mRefreshContainer. Nothing restores pageNo, so after a failed request the counter points one page past the last page that actually loaded.

I could move the increment so it happens only after a successful response. That would mean touching the request site and every success path. The smaller fix is to decrement pageNo in the error branch. That branch already separates refresh from load-more, and a non-null pullToRefresh means a load-more is in progress. So I decrement only in that case, and a refresh failure leaves its reset page number alone. I also update the comment at the increment to match.

Network failures that never reach this status branch probably still need a look. A test should check that after a failed load-more the next request sends the same pageNo.